The web view client, like several other classes, does its null checks and equality tests through a helper with an unclear name, s4.j_2, and single-letter methods (a, b, d, e, j). Reading the code, you cannot tell which call checks a parameter, which compares two strings, and which reports a late-init property that was never set. That makes reviewing and debugging these paths slow. Each of these checks should read as what it is and use the standard Kotlin runtime helpers, with exactly the same behaviour at run time.

Today the client calls s4.j_2 in a few places. In the page-finished branch, j("loadingProgress") runs when controller.loadingProgress is null, before a throw null. d(str, "toLowerCase(...)") follows the lowercasing of the host, and a(str, "wap.cmpassport.com") decides whether the hiding script is injected. The tab-switching code uses j("tabLayout"). Case 2 checks view and request with e, and then compares the request URL with pageUrl using a. From how they are used, a is an equality test, e checks that a parameter is not null, d checks that an expression value is not null, j reports a property that was never initialised, and b (used elsewhere) is a plain not-null check. I still need to confirm this against s4.j_2 itself before I swap anything.

The problem is readability, not behaviour. So I map each method to its counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I add the import once and keep every message string exactly as it is, because the parameter and property names end up in exception text. I keep the throw null that follows each throwUninitializedPropertyAccessException call. The helper never returns, but Java cannot know that, and without the throw the compiler would treat the code that follows as reachable. I could replace areEqual with Objects.equals, or write str.equals. The second would fail when the lowercased host is null, because str stays null when the URI or host is missing. Matching the Kotlin intrinsics everywhere keeps the pattern the same across all files and keeps the null-safe comparison.

There are edge cases to keep intact. In mode 1, a null host must still skip the injection and not throw. A null loadingProgress or tabLayout must still throw, naming the property. In case 2 the return expression has to stay the same: loading is allowed only when isSessionValid() is true, the request is for the main frame, and the URL string equals pageUrl. The comparison still has to behave when pageUrl is null. The default branch still calls super.shouldOverrideUrlLoading.

The same substitution has to go through every other class that uses s4.j_2. That includes the image URL helpers, BcpTalkCallback and VideoDiskCache, and probably more. I need to search the whole project for remaining references so the code does not mix the two styles. Whether s4.j_2 can then be removed depends on whether anything still calls it, which still needs a look.

Tests should pin down behaviour, not names. A null view or request passed in mode 2 should still throw with "view" or "request" in the message. Letting loadingProgress or tabLayout stay unset should still throw with the property name. A page on the cmpassport host in mixed case should still get the script, and a URI without a host should not. In mode 2, a main-frame request whose URL exactly matches pageUrl with a valid session should return false, and any change to one of those conditions should return true.